On a fresh install, the first login opens Home before the app data (such as the sports list) is stored, so Home's tabs come up without it. Home should make sure that data is loaded first, and the tests should start Home as a real launch would.

Today the start screen loads the app data only for a user who is already stored. After the first login, Home therefore opens with no sports list saved. I plan to have HomeActivity check for a missing sports list and hand over to SplashActivity once. The start then loads the data and opens Home again. That means every test that builds HomeActivity directly would now be sent off to the start screen. In the test helper, startForApp sets only MyApp.apiUrl. I'll have it also point MyApp.imageBaseUrl at the stub server.

I'll add startForHome, which calls startForApp and then saves the server's "sport_list" to the pref store through Gson and SportsModel[], so Home opens at once. I prefer this to driving every test through the start screen, which would be slow and would hide what each test is about. WalletTest, TeamPreviewTest, MatchListsTest and HomeMoreTest switch to it. A login test should cover the fresh path. The first Home finishes and the start opens. The second Home stays up, and its More tab shows the items from the server data.